The phone-side tests each carry their own private copy of the same helper that turns a list of content objects into their titles, in order. Keep one shared version that every such test uses, so the tests stay consistent and a fix only has to happen in one place.

PhonePlaylistTest and LocalLibraryTest each define an identical private static titles method. It walks a list of ContentObject (or subtypes such as MediaItem) and collects getTitle() into an ArrayList, keeping the order. Both classes are in the same package and already use PhoneTestSupport for setup and for the Pages collector. That makes PhoneTestSupport the natural home for the helper, rather than a new utility class. I'll make titles package-private and static there, add the ContentObject import, and statically import it in each test. The call sites then stay exactly as they are.

Because the bounded wildcard stays, lists of MediaItem still work. Each test's ArrayList and List imports may become unused, so I should check them. Other tests in the package may carry the same copy and probably need the same switch. Behaviour doesn't change, so the existing assertions already cover it and no new test is needed.